In the video player, pressing next on the last video pops up a "This video can't play" dialog, although pressing previous on the first video simply leaves the player. Next on the last item should also close the player and keep the current index where it is. Separately, choosing resume must still work and close the resume dialog after another player instance has opened and been destroyed.

Right now, when currentIndex is on the last entry, nextButton probably steps past the end of the list and tries to play something that is not there, which produces the "This video can't play" alert. Previous already treats the first item as a boundary and finishes the activity. I want next to mirror that: if there is no following item, finish without changing currentIndex. That beats clamping silently or wrapping around, because it matches what previous does. The test that expected the alert has to go. In its place I open a fresh VideoPlayActivity with "position" 2, press next, and check that isFinishing() is true and currentIndex is still 2.

The resume case involves VideoPlayActivity.mediaPlayer, which is static and shared. If a second player is set up and then destroyed, its teardown probably releases or clears that shared instance, and the first player's text_resume handler then works on a player that is dead or missing. The handler should probably get a usable player again before it seeks and starts, instead of assuming the old one is still alive. The test builds a player, creates and destroys another on the same intent, clicks resume, idles, and checks that progressDialog is no longer showing.